The in-game customer service screen has to open on the SDK's own backend customer-service page. It should carry the player's server, role and role name, plus the login token, user id and game id. That way support staff can see who is asking, and the page follows whatever backend address the SDK is set up for instead of a fixed host.

Right now openCustomerServices just passes uid, serverId, roleId and rolename straight into CustomServicesWeb, and the dialog builds whatever it loads from those values itself. The other networking code, such as the OneStore order and consume-purchase calls, has hardcoded base addresses. Those are moving to a shared SDKConfig.BASE_URL, and customer service should use the same base so switching environments is done in one place. I'll build the URL here as BASE_URL plus "customer-service". The server id, role id and role name go in as query parameters, each run through Uri.encode, because role names can contain spaces, non-ASCII characters or ampersands that would break the query. The token comes from ConstantsValues.userModel. If nobody is logged in, userModel is null, so I fall back to an empty string rather than crash. The game id comes from R.string.game_id.

This changes the CustomServicesWeb constructor to take the URL, token, uid and game id. Its internals need updating to match, and probably to send the token and game id along with the request. A test should check that a role name with spaces and special characters arrives intact, and that opening the screen before login does not throw.